The search contract's presenter methods and the model's suggestion lookup accept nullable query strings. Every implementation and caller therefore has to guard against null, even though a query or history entry is always real text. I want these parameters to be non-null so the types say what the code actually receives. This should also line up with the new suggestion repositories, which take a plain String.

Today the SearchContract presenter declares onSearchIconClick, onSearchTextActionSearch, onHistoryClick and onSearchTextChanged with String? parameters. The model's getSuggestionListByQuery also takes a String?. I think the nullability probably comes from platform types, for example an EditText's text, and was never meant as a real "no query" case. The suggestion code arriving alongside, SuggestionsRepository.resultsForSearch, takes a non-null rawQuery and handles blank input itself by returning an empty list. So carrying null through the contract only adds checks that end in the same result. I prefer tightening the types to keeping String? and converting nulls at each use.

Making these non-null affects every implementer of SearchContract.Presenter and Model. Their overrides have to drop the question marks, and any null checks in them become dead code that should go. Callers in the view, such as text watchers and click handlers, need a look to make sure they pass a real String, for example by using toString() or an empty fallback. A test should pin down that an empty or whitespace-only query gives an empty suggestion list and does not throw.